The leaving-on air conditioner screen no longer fits the shared fragment base class. The base class and the sibling edit screen now use one set of names for the screen identifier, the main-thread result callback and the child-closed notification, but this fragment still uses the older names. It also looks up the tab fragment in a container that is probably no longer where it lives. The screen has to build again. Closing the edit child must still refresh the summary, and error dialogs must still carry the right screen code, including the separate code used for the empty-list state.

Today this fragment assigns `screenCode` in its constructor and again when the circuit list loads. It is "DISP_4211" when the count is zero and "DISP_4210" otherwise. It overrides `processOnMainThread` and passes `getScreenName()` to `HemsUtils.showErrorDialog` both there and in the `onError` of its inner callback. It handles its child through `onChildChanged`, and it finds the `TabFragment` with `R.id.menu_list_container`.

The neighbouring fragments now override `onResult`, call `getScreenId()`, assign `screenId` and implement `onChildClosed`, so the base class has moved to these names. The sharper problem is that `LeavingOnDeviceEditFragment` now calls `parentFragment.onChildClosed(this)`. If this fragment keeps `onChildChanged`, a committed edit never reaches its refetch logic, or the `@Override` fails to compile. I rename each member to match and do not add a bridge method that forwards the old name to the new one. A bridge would leave two names for one hook, and the annotations already catch any mismatch. The other fragments also look up the `TabFragment` by `R.id.fragment_drawer`. The old container id probably no longer holds it, and that would make `findFragmentById` return null and quietly skip the navigation, so I switch this lookup to the same id.

The behaviour around the renames stays as it is. The empty-list branch still sets "DISP_4211" and hides the list and the settings button. The non-empty branch sets "DISP_4210". The result handler still returns early when the view is gone, still casts error results to `ApiResult`, and still calls the super method at the end, now `super.onResult`. The committed check that decides whether to refetch is unchanged. I still need to search the project for any caller of the old method names or of `R.id.menu_list_container` that would break.

A test should pin down four things. The identifier reported for errors is "DISP_4211" after an empty load and "DISP_4210" after a non-empty one. A committed close from the edit child causes a refetch, and an uncommitted close does not. An error event shows the dialog with the current identifier. A result that arrives after the view is destroyed is ignored.